The Retrofit service interfaces in the data.api package, GolfClubService among them, declare their endpoints as returning app.buffer.RxSingle instead of the standard RxJava Single. Because of this, callers cannot work with these responses as ordinary Singles, and the API layer depends on a wrapper type it does not need. Every golf club endpoint should return io.reactivex.Single for the same response type it has today. The same should be done for the sibling service interfaces, so that the whole API layer returns one standard reactive type.

Right now GolfClubService imports app.buffer.RxSingle, and every endpoint uses it as its return wrapper. That covers the club list query with lat, lng, radius and a JsonObject body, the tee shop lookup by golfCourseIdx, creating a tee inquiry, listing and fetching inquiries, the Kakao booking inquiry post, and the two message posts. Each of these returns RxSingle<SomeResponse>. The paths, HTTP verbs, annotations and parameter lists are all fine. Only the wrapper type is the problem.

The cause is a dependency on a wrapper type. Retrofit has to be told how to produce that wrapper, and callers have to convert it before they can use it as an ordinary Single. I want the interface to return io.reactivex.Single directly. Retrofit's RxJava2 call adapter already knows how to produce that type, and callers already get the standard operators with it. I'm keeping the generic arguments exactly as they are, such as GolfClubListResponse, GolfClubShopResponse, GolfClubTeeInquiryResponse and PostGolfClubTeeInquiryMessageResponse. That way the deserialization side doesn't move.

I considered leaving the interfaces alone and converting at each call site, or aliasing RxSingle to Single. Both keep the indirection and spread the cost around. Swapping the import and the return types keeps the change mechanical and local to the declarations. I'm not renaming methods that carry a "Single" suffix, and I'm not renaming methods that lack one, such as postGolfClubTeeInquiryByKakao. That keeps the churn down. The odd trailing comma in getGolfClubTeeInquiryListSingle and its default null idx stay as they are.

Other things have to change alongside this. BookService, InquiryService, ContentService and probably the other services in this package need the same swap, so the API layer is uniform. Then I need to check the callers. Any repository or view model that handled RxSingle specifically, calling wrapper-only methods or naming the type in a signature, will stop compiling and needs adjusting. The Retrofit builder probably needs a look too. It has to register an RxJava2 call adapter factory that handles io.reactivex.Single, and any adapter registered only for RxSingle becomes dead weight. Whether app.buffer is still needed as a dependency afterwards is also worth checking.

For tests, the key thing to pin down is that each endpoint now comes back as an io.reactivex.Single and still emits the expected response body. I'd use a mock web server returning canned JSON for a couple of representative calls, say getGolfClubSingle and postGolfClubTeeInquiryMessageSingle. A test should also check that an HTTP error surfaces through onError, so callers see the error behaviour they expect. A compile-level check across all callers catches the rest.